The gate lock detail screen no longer builds. The shared application state, the session and database helpers and the status bar helper have been renamed or moved, and this screen still refers to them by their old names. Other screens have already been updated. The screen should compile against the current names and behave exactly as before. That covers opening the door, remote open, the auto-open switch, the key validity display, upgrade checks and downloading a missing Bluetooth key. Until it builds, the app cannot be shipped at all.

Right now the gate key detail activity reads cached Bluetooth keys from BaseApplication.bleKeysMap, keyed by device id. It reads the device cache from BaseApplication.devicesMap, keyed by mac. It imports DatabaseHelper and SessionManager from the helper package, and it sets up the status bar with StatusBarHelper.setStatusBar. The shared classes have since moved on. The other screens already use BaseApplication.deviceMap and BaseApplication.keyListMap, import StatusBarHelper from the helper package, and call StatusBarHelper.apply. The new BaseActivity imports SessionManager from the manager package. So this file fails to compile only because it still uses the old names. Nothing in its logic is wrong as far as this task goes.

I want the smallest possible fix. Every reference gets its new name, and the control flow stays the same. That means a rename pass over setAutoOpen, refreshKeyInfo, openDoor, the SIGLockApi.openDeviceWithDict call and the open-record upload, plus remoteLock, syncAutoOpenKeys, the method that puts a temp entry into the device cache, and the init code that starts a key download when none is cached. The two imports switch from helper to manager. StatusBarHelper stays imported from the helper package, and the call becomes apply. I am not tempted to restructure anything, such as collapsing the repeated map lookups into a local variable. A pure rename is easy to review, and any behaviour change would be hidden inside it.

The other screen suggests one possible divergence. In DeviesNewActivity, syncAutoOpenKeys looks up the key with getKeyId() on the cached device. Here it looks it up with getDeviceid(). I will keep getDeviceid(). Every other lookup in this file, and the download request, are keyed by device id, so switching just one call would change which key the SDK gets. Whether the two screens should agree probably needs a look at how keyListMap is filled, but that is a separate question. The toDevicesBean() call here already matches what the other screen now uses, so it stays.

There are a few edge cases I must not disturb. The containsKey guards in setAutoOpen, openDoor and remoteLock have to keep pointing at the same map that the later get calls read. Otherwise the guard passes and getKeys() hits a null. setAutoOpen reaches the device cache through getInstance() while other places use the static field. Both forms have to resolve to deviceMap, so I will check that the field is still static in BaseApplication. refreshKeyInfo keeps its null check and its "0" fallback for begin and end time. The missing-key toast text stays as it is.

Beyond this file, I need to confirm that BaseApplication actually declares deviceMap and keyListMap with the same value types as before. The key value must still expose getKeys() with getBle_key_id(), getBle_key() and getValid_time(). The device value must expose setAutoOpen, getAutoOpen, getDeviceid and toDevicesBean. DatabaseHelper and SessionManager must exist in the manager package with the members this screen uses. Any remaining old-name references elsewhere in the project also need fixing, or the build still fails.

For verification, a clean compile is the main check. After that, behaviour should match what it was before. With no cached key, open door, remote open and the auto-open switch each show the toast and send a DownBluetoothKeysRequest, and open door also resets the switch. With a cached key, the auto-open request carries that key's ble_key_id. The local device entry's auto-open flag changes before syncAutoOpenKeys runs. A successful open uploads a record whose open time is in whole seconds. Remote open sends ble_key, not the key id.